The poster and grid item views each extend a different base view and import their shared models from different packages. They also use different names for the same new-tag operation. The mismatch keeps ContentPage from treating its children uniformly. The item views should share one base class, one content-item model and one consistent Playable contract.

Right now PosterItemView extends BasePosterView and imports ContentItem from an older protocol package. It implements a standalone Playable and overrides setNewTagVisibleDelayed. Its siblings MenuPosterView, PosterItemView2 and AppGridItemView each use yet another base class, and ContentPage drives them through isPlaying and setPlaying. Meanwhile its image loading checks for CardImageLayout. Because the shared code is split this way, the item views never line up on one base or one method name. The fix is to move every item view onto PageTitles and the app.core ContentItem. I also want Playable to be the nested ContentPage.Playable everywhere, with its methods called isNewTagVisible and setNewTagVisible.

For PosterItemView that means swapping the imports and the superclass, and renaming the override to setNewTagVisible(boolean, long). The delayed-post body stays as it is. Earlier posts are still not cancelled, so when calls overlap, the last one to run decides visibility. Adding adapter shims to the old names would keep two vocabularies alive, so every implementer has to be renamed together. Other implementers of Playable probably need a look too. A test should confirm that ContentPage hides the tag only on children that are fully visible and that report isNewTagVisible. The hide is passed a delay of 5000.